Analytics events in this screen and across the app are sent through com.umeng.a.b_2.a, a call whose name is unclear and hard to maintain. They should go through Umeng's standard analytics event API, with the same event names, so tracking stays readable and dependable.

Today, when the record button (R.id.btn_record) is tapped, PrivateWorkFragment calls b_2.a(getActivity(), "UserWorks_click_gotorecord_times"). It then starts AccompanyActivity_150. The class com.umeng.a.b_2 and its method a have unclear names, and the same call pattern runs through many other screens. Those include login callbacks, the home tab play handlers and accompaniment tries. I want every one of them to use MobclickAgent.onEvent(context, eventId), the documented Umeng entry point. It takes the same two arguments, so I only swap the call and the import. The context and the event id string stay exactly as they are.

I could add a small project-level wrapper around analytics instead. That would be a bigger change than needed, though, since the direct call is already clear and the other screens use it inline too. The import in each file has to change along with its calls. Some files use the fully qualified name instead, and those need the same swap. I still need to search the rest of the project for any remaining reference to com.umeng.a.b_2. A test should check that tapping btn_record reports "UserWorks_click_gotorecord_times" through MobclickAgent with the activity as context, and still opens AccompanyActivity_150.